The Excel export paths hard-code a resolution of 96 in many places. It appears in column widths, float element sizes, chart painting and cell content images, across the classic exporter, the 2007 exporter and the streaming exporter. Because the same magic number is repeated everywhere, nothing ties these uses together, and changing or auditing the export resolution means hunting down each literal. A single missed literal could let widths and rendered images drift apart. The resolution used for Excel export should be defined once and used consistently by every exporter. Behaviour should stay the same as it is today.

Right now each Excel exporter converts report lengths to pixels with a literal 96. That happens in toPixD for column widths, in toPixI for float element widths and heights and for the merged cell ranges behind rendered cell images, and in the resolution argument passed to BaseChartPainter.paint and Style.paintContent. The same literal appears in ExcelExporter, Excel2007Exporter and StreamExcelReportExporter. These values must agree. The image drawn for a cell is sized from the column and row pixel extents, and its content is painted at the resolution passed in. If someone changes one occurrence and not the others, images stop matching their anchors.

I want one named constant holding the Excel export resolution, so every conversion reads it. ExcelExporter and Excel2007Exporter both extend AbstractExcelExporter, so the base class is the natural home, and subclasses can refer to EXCEL_EXPORT_RESOLUTION directly. StreamExcelReportExporter has a different superclass, so it qualifies the constant as AbstractExcelExporter.EXCEL_EXPORT_RESOLUTION. I prefer this to a per-file private constant, which would just move the duplication around. I also prefer it to reading from CustomConfigManager: that would widen the change into a behaviour change, and the exporters already pull the width adjustment factor from there separately. The constant's value stays 96, so output should be byte-for-byte equivalent.

Every literal in these paths has to be replaced, including the ones inside paint and paintContent calls, not only the toPix conversions. The column width code keeps its existing quirks. ExcelExporter still casts to short without clamping, as its comment warns. The 2007 and streaming exporters still clamp at MAX_COLUMN_WIDTH. I am not touching that behaviour here. I should still grep the rest of the project for other 96s in Excel-related code, since an overlooked one would defeat the point. I also need to check that the constant is public and static so the streaming exporter can reach it.

A test should pin down that exported column widths, float image dimensions and cell image sizes are unchanged for a sample report in all three exporters. It should also check that the constant equals 96, so that any future change to it is deliberate and visible.